The answer-sheet grid adapter keeps its cell image in a field called `img_detail_list_photo`, but that field holds the `img_answer_sheet` view. The name misleads anyone reading the adapter. Rename it to match the view it refers to. Behaviour must not change.

In `ImageAdapter`, each grid cell looks up `R.id.img_answer_sheet` and stores it in the field `img_detail_list_photo`. It then sets the background to `R.color.green` when `Share.test_ans_final.get(position)` equals exactly "1", and to `R.color.red` for any other value. The field name probably comes from an unrelated list layout and says nothing about what the view is. I'm renaming the field to `img_answer_sheet` so it matches the layout id and pairs with the neighbouring `txt_answer_sheet`. This follows the same clean-up I'm doing in `Start_Test`, where `rr`, `rr1`, `timeSwapBuff` and `iSignup` get descriptive names.

The rename is purely local to the field and its three uses. The green/red condition, the 1-based numbering and the view lookups stay as they are. Other classes probably don't touch this package-private field, but I should search the project to confirm. No new test is needed. The existing grid should still show green for "1" and red for everything else.